The inventory scan models, including the IMEI record stored in Realm, do not implement the per-class Realm proxy interface that the persistence layer expects. Without it, Realm cannot read or write these objects through its proxy accessors, so saving or loading scanned IMEI, serial and barcode data for inventory fails. Every persisted field of the IMEI model should be reachable through the proxy interface with the correct type, so that scanned devices round-trip through the database unchanged. The product and reservation product models need the same treatment.

Right now `ImeiModel` only extends `RealmObject`. It declares its persisted fields (`id` as the `@PrimaryKey`, `balance_id`, `partner_code`, `barcode`, `imei_1`, `imei_2`, `sn`, `codeExist`, `color` and the manual-input flags) and a constructor that assigns them directly. The Realm proxy code for this class works against `io.realm.com_zalvario_anketaapp_api_model_scan_inventory_ImeiModelRealmProxyInterface`, calling `realmGet$`/`realmSet$` methods on the model. Because the class does not implement that interface, those calls have nothing to land on. That is probably why persisting scanned IMEIs breaks.

I will have the class implement that interface and write one getter and one setter per persisted field. Each reads or writes the backing field directly. Other options exist, such as changing the existing public getters or moving the field handling into a helper class. But Realm needs exactly these names on the model itself, so plain field accessors are the least surprising choice. The constructor and the existing logic stay as they are.

The risk is in the details. Method names have to match the field names character for character, including the inconsistent ones: `imei_1` next to `imei1_input_manual`, `barcode_input_manual`, and `codeExist` in camel case. Types must match exactly too: `long` for `id` and `balance_id`, `int` for `color`, `boolean` for the four manual flags, `String` for the rest. A single mismatch, or a missing field, means the class no longer satisfies the interface or maps the wrong column. The same work applies to `ProductModel`, which also holds the `RealmList<ImeiModel>` of `imeiModels`, and to `ReservationProductModel` with its `RealmList<String>` fields. The new `RealmHelper` facade and its helper classes (`ImeiModelHelper`, `ProductModelHelper` and the rest) rely on these models persisting correctly, so they need a look once the accessors compile.

A test should build an `ImeiModel` with distinct, non-default values in every field. It should store the model in Realm, read it back by `id`, and check each field, especially the four separate manual-input flags and `color`, since swapped booleans would otherwise slip through. A second test should attach IMEI models to a `ProductModel` through `imeiModels` and confirm the list survives the round trip.